The client field that holds the local player's slot is named `client.localIndex`. The name does not say whose index it is, and it reads like a loop variable. Give it a name that clearly marks it as the local player's index, and update every place that reads it, so the spawn, removal and plane-tracking code says what it means.

In the entity-sync code here, `client.localIndex * 1018485129` is compared against the index being handled. If the local player's own index is removed, it throws a RuntimeException. When a moved entity matches the local index, `ModeKind.nextId` is updated to follow the entity's plane. The field plainly holds the local player's slot, and the short name hides that. Other fields, such as `client.viewOffsetX` and `client.viewOffsetY`, are getting new names as part of the same cleanup.

I am only renaming the field to `localPlayerIndex`. I am not adding an accessor or changing the multiplier, so the checks behave exactly as before. Every reader across the project has to switch to the new name, including the handshake/actor lookup code, and probably other call sites still need a look. The compiler will catch any read I miss. A test should confirm that removing the local index still throws and that the plane tracking still updates `nextId`.